When booking a club for today, the "whole day" option is wrongly allowed or blocked. A booking that is in progress, or that starts later within the current hour, does not block it. Any booking that has not yet ended today should block selecting the whole day.

Right now the check for today takes the current hour as currentHM and compares only the hour part of each booking's dueBeg against it with a strict greater-than. So a booking starting at 14:30 when it is 14:10 does not block, and a booking from 13:00 to 16:00 that is still running does not block either. Both are wrong, because the whole day cannot be free while either exists. The real question is whether the booking ends after now.

I'll work out the current time as minutes since midnight from the "HH:mm" format, and compare it with the booking's dueEnd turned into minutes. I'll parse dueEnd defensively and treat a missing minutes part as "0". That way a bare hour still works. A booking that ends exactly now counts as finished. I'll keep currentHM because the existing log line still prints it. A test should cover three cases: a later start within the same hour, a booking in progress, and a booking that has already ended.